Remove the redundant casts on findViewById results across the app. Screens like the news web page, the text screen and the clip list, plus the list adapters and splash screens, still cast explicitly. That adds noise and warnings. Behaviour must stay exactly the same.

In NewsWebActivity.onCreate the toolbar back button, the title and the WebView are each looked up with findViewById and then cast to ImageView, TextView and WebView. The project probably compiles against an SDK level where findViewById is generic and returns T extends View. If so, the target type of the assignment already fixes the return type, so these casts are redundant. They add clutter and set off redundant-cast warnings. The same pattern shows up in TextScreen, YuyinbaoActivity, the Collect and Daoru adapters, IssueHelpActivity, the splash activities and AVSampleTabFragment, so I'm cleaning all of them together to keep the code consistent.

I'll drop the casts but keep the declared local types, because the generic inference relies on them. Keeping explicit types instead of switching to var also avoids any change in meaning. A wrong layout ID still fails with ClassCastException at runtime, just as before. There's no new behaviour to test, so a successful compile and a quick check that each screen still opens are enough.